The auto-pay management screen opens blank. Its setup step does nothing, so users who go there cannot see or manage the novels set to pay automatically. The screen should show the auto-pay management content as soon as it opens.

Right now `MAutoPayManagerActivity` inflates `activity_auto_pay_manager` through `NovelBaseActivity`, but `initView` is empty. Nothing is ever attached, so the screen comes up empty. The activity still declares `autoPayAdapter`, `novelList` and `page`, which suggests the list was once meant to be built here. One route is to wire that adapter and paging directly in the activity. I would rather keep the content in a home-package fragment and have the activity only host it. The welfare screen is moving to the same pattern, placing a fragment into `fragment_container_view` in `onCreate`, so the two pages will be built the same way.

In `initView` I replace `R.id.fragment_container_view` with a new `AutoPayManageFragment` and commit. For this to work, `activity_auto_pay_manager` must contain a view with that id. I still need to check the layout, because otherwise the transaction fails at runtime. The adapter, list and page fields on the activity are probably unused after this, and that needs a look. A test should open the activity and confirm the fragment is attached in the container and its content is visible.